The view beans in the change-manager admin UI register their child components and find their target pages by looking up classes from hard-coded name strings, caching each result in a static field. A misspelled or moved class name only shows up as an error when a page is first used, not when the code is compiled, and every registration carries several lines of repeated caching logic. The move-file page and its sibling pages should refer to these component and page classes directly, so the compiler checks them. Registration and navigation should behave exactly as they do today.

Right now `MoveFileViewBean` keeps seven static `Class` fields: `breadCrumbClass`, `staticTextFieldClass`, `alertInlineClass`, `listBoxClass`, `textFieldWizardClass`, `buttonClass` and `folderViewBeanClass`. Every `registerChild` call in `registerChildren` checks whether its field is null. If it is, it calls the static `loadClass` helper with a fully qualified name string and stores the result in that field. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The three places that navigate back to the folder page use the same pattern to get `FolderViewBean`: both branches of the move result handling and the cancel handler.

None of this caching helps. A class literal is resolved by the JVM once and is effectively free after that, so the static fields save nothing. What the pattern does cost is compile-time checking. A typo in a string such as "com.meltatra.jato.view.html.StaticTextField" compiles cleanly and only fails the first time the page is built. The check on the fields is also unsynchronized. Under concurrency that is harmless, because the worst case is a repeated lookup, but it is one more thing a reader has to reason through. The same boilerplate appears in `GetHostsStatusViewBean`, `HaltHostsViewBean`, `NewBartRulesViewBean` and other view beans, so I am changing them together in one consistent way.

I will pass class literals straight to `registerChild` and `getViewBean`. That covers `CCBreadCrumb`, `StaticTextField`, `ListBox`, `CCTextFieldWizard`, `CCButton` and `FolderViewBean`. After that the static fields, the comment above `registerChildren` about caching, and `loadClass` itself can all go. I considered keeping `loadClass` and only tidying the call sites, but that would keep string names and leave the main weakness in place. Using the literals directly is shorter and lets the compiler check the names. I will write `CCAlertInline` fully qualified, as the sibling beans do, and not import it. The exact reason for that is unclear to me, so I am keeping the form the other files use.

Because the names are now symbols, the file needs imports for any class it does not already import. That probably means the `com.meltatra.jato.view.html` classes and the `com.sun.web.ui.view` breadcrumb, wizard and html classes. `FolderViewBean` is in `com.sun.web.admin.changemgr.files`. If `MoveFileViewBean` is in that same package, which seems likely, it needs no import, but I should confirm. The fields and `loadClass` are package-visible statics, so I also need to search the package for anything else that reads `MoveFileViewBean.buttonClass` or calls `MoveFileViewBean.loadClass` before deleting them.

Behaviour should stay the same. Each child name still maps to the same class, and Save and Cancel still both register `CCButton`. All three navigation paths still attach the alert or breadcrumb path to the `FolderViewBean` instance and redirect to it. If a class is missing at runtime, the failure is still a `NoClassDefFoundError`, now raised by the JVM at link time and not by the helper. The difference is that the build now fails earlier if a dependency is absent from the compile classpath. That is the point of the change, but it may show up if these UI jars are only on the runtime path.

A test should build the view bean and check that each registered child name resolves to the expected component type: two `CCButton`s, five `StaticTextField`s for page help, help, content and the move and to labels, a `ListBox`, a `CCTextFieldWizard`, a `CCAlertInline` and a `CCBreadCrumb`. It should also drive the cancel handler and both outcomes of the move, checking that each redirects to `FolderViewBean` with the right alert and that the breadcrumb path is forwarded.